The top-player row in the events list shows stale data after scrolling. If a recycled row that once showed a finished gameweek is bound to an unfinished one, it keeps the earlier player's image, name and points. Tapping it also reports that earlier player. An unfinished event should show an empty image, name and points, and a tap should report no player. This matters because stale rows mislead users about who scored. Other list rows across the app have the same recycled-state problem and need the same cleanup.

Today `bind` in `TopPlayerViewHolder` only touches the top-player image, name and points when `data.getFinished()` is true. In that branch it also assigns `this.topElement` from `EventUtils.findElementById`. For an unfinished event nothing resets these, and the existing comments even say so. Because RecyclerView reuses holders, an unfinished gameweek bound onto a holder that last showed a finished one keeps the old icon, name and "N pts" text. The click listener reads `topElement` when clicked, so it forwards the previous event's player rather than null.

The fix is an else branch that clears everything the finished branch sets. It sets `topElement` to null, sets the image resource id to 0 through `UiHelper.setImageResourceId`, and sets both text views to the empty string. I am keeping the listener as it is, reading the field, because once the field is reset every bind it reflects the current event. A null top element is what a never-finished holder already sends. Whatever receives that click probably needs a check that it handles null. I still need to confirm that `setImageResourceId` with 0 actually clears the image. The gw label is set unconditionally and needs no change.

The same pattern appears in sibling holders: chip status text and click state, the cup status icon and its color filter, the fixture difficulty colour, match stat click listeners, and the expanded state of player history. Each gets matching resets. A test should bind a finished event and then an unfinished one to the same holder. It should assert that the image, name and points are empty, and that a click reports null.